The layout-check helper in the app carries two debugging aids besides its real job of finding layout faults. One prints a text tree of the shown views, and the other renders the laid-out view to a PNG file. They pull graphics and file I/O into a class that should only report faults. Nothing needs them any more, so the helper should shrink to fault detection alone, with no unused debugging surface left behind.

LayoutCheck walks a view hierarchy through collect and records faults against the screen Rect. It also has two extras. dump(View) builds an indented text listing of every shown view, using the existing name and rect helpers, with one line per view indented by depth. png(View, File) creates an ARGB_8888 bitmap of at least 1×1, draws the root into it, makes the parent directories and writes a PNG. These were probably useful while the checks were being written, but they are diagnostics rather than checks. They bring in Bitmap, Canvas, File, FileOutputStream and IOException only for themselves.

I'm removing both dump overloads and png outright instead of moving them into a separate test utility. The task is to drop the unused surface, not to relocate it. That leaves the class needing none of the graphics or java.io imports, so those go too, while Rect, View and ViewGroup stay because collect and the fault logic still use them. I keep the name and rect helpers, since the fault reporting probably uses them to describe offending views. I still need to confirm they have callers other than dump, so I don't leave dead private methods behind.

Before deleting anything, I need to search the project, especially the test sources, for calls to LayoutCheck.dump or LayoutCheck.png. The png comment says a test with native graphics draws the picture, so such a test may exist and would stop compiling. Any such caller has to be removed along with these methods. Behaviour of the fault checks doesn't change, so the existing layout tests should pass as they are, and nothing new needs pinning.